Visibility calls across the app, including the expand checkbox in TitleExpandListener, pass raw integers such as 0 and 8 instead of the platform's named visibility values. This makes the intent hard to read and easy to get wrong. Every such call should use the named Android View constants, with behaviour unchanged.

TitleExpandListener decides whether the expand checkbox is needed. When maxLines equals the title view's collapsedMaxLines and the text is not ellipsized, it calls checkBox.setVisibility(8). Otherwise it calls setVisibility(0) and syncs the checked state, detaching the listener while it does so. Those numbers are the values of View.GONE and View.VISIBLE. A reader has to know that by heart, and elsewhere in the project comments exist only to explain them. I will replace them with View.GONE and View.VISIBLE. This file does not import android.view.View yet, so the import has to be added.

The values are identical, so behaviour should not change. A quick test should check that the checkbox is GONE for a non-ellipsized title at collapsed lines and VISIBLE otherwise. The same swap applies to the other listeners, views, adapters and bindings that pass literals. Where comments only translate the numbers, I can trim them. Each of those files also needs the View import if it lacks one.